The app still sends its backend requests over plain HTTP, including the order-placing calls for both immediate and scheduled rides. Every backend endpoint the app calls should use HTTPS instead, on the same hosts, ports and paths, so no request goes out unencrypted.

Right now `NowCarActivity` builds the order JSON and calls `dataFromRemote.execute` with a hardcoded `http://` URL for `/dzwl_hz/m/order/add` in two branches. One branch is the immediate order, where `bookDate` is null. The other is the booked order, where `bookDate` is the chosen time once the `MyDateUtils.getMS` check passes. Both literals have to change, or one ride type keeps using plain HTTP. The same kind of hardcoded literal appears in many other activities and fragments, and across several hosts: api, backend, goods-server, app-server and server.

A shared base-URL constant is tempting because the literals repeat so often. But the hosts differ, so one constant would not cover them, and that refactor is bigger than needed. I'll change only the scheme in place and keep host, port 12015 and path exactly as they are. Whether the servers accept TLS on that port, and whether the device trusts their certificates, still needs a look. The `headPic` URL in the test fixture changes as well. After that I'll search the whole project for any `http://` left over. A test should confirm that both order branches post to the HTTPS address.